In AppInstallScanService, the field that times each install scan is a Stopwatch, but it is named `engine`. That reads as if it were the scanning engine, in a class that also uses EngineUpdater and the AVL engine types. The name should say what the field holds, so the timing and scanning code is not misread. Scan behaviour must not change.

Right now AppInstallScanService keeps a Stopwatch in a field called `engine`. It is created in onCreate, started before EngineUpdater.scan and stopped after it. uploadResult then passes it to buildRecord with the app's danger level. The real scanning goes through EngineUpdater, so a line like `engine.start()` next to `EngineUpdater.scan(...)` makes a reader think of two engines. The fix is to rename the field to `stopwatch` and update every use: the declaration, the assignment in onCreate, start and stop around the scan, and the buildRecord argument. I want a name that says what the object is, not what it is timing. A longer name like `scanTimer` was an option, but `stopwatch` matches the type and is enough.

The field is private, so the rename cannot reach other classes. I'm doing similar cleanup elsewhere, for example in QueryTasks, where I'm renaming `scanObservable` to `observable` and dropping extra parentheses. Nothing should behave differently. The object is created and used at the same points, and start still comes before the try block while stop still comes after the catch, so timing stays the same even when the scan throws. No new test is needed. The existing scan flow should still record durations the same way, and a compile that finds no stale `engine` references confirms the rename is complete.